The due-date settings screen works, but its picker listeners have misleading names. The expecting-date picker uses a "Start" listener, the last-menstrual-date picker uses an "End" listener, and the cycle-length picker uses a "Weeks" listener. None of these names says which field the listener fills in, so the code is easy to misread or wire wrongly. Each listener should be named after the field it fills in, and the screen should behave exactly as it does now.

Today `setupExpectingDatePicker` attaches `DueDateStartPickListener`, which writes the picked date into `expectingDateText`. `setupLastMenstrualPicker` attaches `DueDateEndPickListener`, which writes into `lastMenstrualDateText`. `setupCycleLengthPicker` attaches `DueDateWeeksPickListener`, whose doc says it writes into the menstrual cycle field. The wiring is correct, but "Start/End" suggests a date range and "Weeks" suggests a weeks count, and neither matches what these listeners do. Comments, or inlining the listeners as anonymous classes, would also help. I prefer to keep them as separate classes holding the activity reference and give each a name that matches its field: `DueDateExpectingDatePickListener`, `DueDateLastMenstrualPickListener` and `DueDateCycleLengthPickListener`.

The trap is that the old "Start" listener fills the expecting date and the old "End" listener fills the last menstrual date. When the files are moved, the body of each class has to follow its new name, so that each picker still targets its own text field and the two dates are not swapped. The non-padded "Y-M-D" formatting stays as it is. Any other references to the old class names probably still need a look. A test should pick a date in each date picker and check that only the matching text field changes. It should also check that a cycle-length pick, within the 20–45 range, still reaches the cycle field.